On the account-safety screen, the masked phone number can come out wrong: when the four middle digits also appear elsewhere in the number, those other digits get starred too, both on first load and after a phone-change event. Account cancellation can also run its cleanup and open the login screen more than once. The screen's stored reference should also not outlive it. I want exactly positions 3–6 masked, and cancellation to run once per emission.

Today the `userCancel` handler only registers another observer on `viewModel.userCancel`, and that inner observer is what clears the cache, resets the stored session values and calls `LoginActivity.start`. LiveData probably hands the current value to the new observer straight away, so the cleanup still runs. But every emission adds one more observer, so later emissions run the cleanup and start the login screen several times. The fix is to move the body up into the single outer observer and drop the nested registration.

The masking uses `substring(3, 7)` and then `replace(substring, "****")`. `replace` swaps every occurrence of those four characters, so a number whose later digits repeat the middle block has more than four digits starred. I switch both places, the initial read from `SpUtils` and the event handler, to `replaceRange(3, 7, "****")`. That masks only that index range. It keeps the same need for at least seven characters: like `substring`, `replaceRange` throws on a shorter string. The `substring` locals are no longer used for masking. I leave them for now and update the comment to match. A test should pin down a number like "13812341234": only the first "1234" is masked. Another test should check that one cancel emission triggers exactly one login start.

Finally, `onDestroy` sets `activity` to null before calling super. `activity` is probably a static or companion reference to this screen. Clearing it stops a destroyed activity from being held. I should check where it is read, so that callers cope with it being null.